The guide list in the rookie guides screen can end up with more than one scroll listener when its setup code runs again. Each scroll event is then handled several times. Setup should attach exactly one listener, however often it runs, so scrolling behaves consistently.

The setup code in RookieGuidesActivity sets a new GuideListAdapter on guideRecycler. It then calls addOnScrollListener with a fresh RookieScrollListener every time it runs. RecyclerView keeps a list of listeners and does not remove duplicates. So if this block runs more than once during the activity's life, which is probably what happens when the guides are reloaded, each run stacks another listener. Scroll callbacks then fire several times, which likely disturbs video playback handling and keeps the activity referenced more than it needs to be.

I'll keep the listener in a field and only create and register it when that field is null. The alternative would be to remove the old listener and add a new one each time, or call clearOnScrollListeners. But clearing would also drop listeners that other code registers, and one RookieScrollListener bound to this activity serves just as well across re-runs. The adapter and scrollHelper are still rebuilt as before. A test should run the setup twice, scroll, and check that the listener is invoked once per scroll event.